The blood particle's fade is timed by its own maxAge field, while the particle's actual lifetime is set from a separate hardcoded 40. Both are 40 today, but changing one without the other leaves the fade ending early or late. Tie them together so the fade always ends with the particle.

In BloodParticle there is a private age counter and a final maxAge of 40 that drive the fade. The constructor separately sets f_107225_ to a literal 40, the lifetime in ticks. The doc comment on age even warns that maxAge has to stay equal to that lifetime. So the invariant is kept by hand: two copies of the same number, and only a comment to catch drift.

Rather than keep the warning, I will assign f_107225_ from maxAge. The fade and the lifetime then share one source, and editing maxAge moves both. I will rewrite the comment to say that maxAge is also the lifetime, so the fade ends with the particle. Behaviour stays the same because the value is still 40. The separate age counter is left as it is. How age is advanced and used in the fade calculation probably deserves a quick look to confirm it counts in step with the particle's own age. A test, if any, should check that the lifetime equals maxAge.